Deleting a saved signature from the signature screen has no effect today. The dispatcher treats kind 9 as pending and drops it. Users expect tapping delete on a saved signature to remove it. The signature screen is being brought into the build and needs this to work.

Right now ActionDispatcher's when groups kind 9 with the other pending kinds and routes it to an empty branch. The delete request from the saved-signature list therefore goes nowhere, even though SignatureActivity is now part of the build. The working logic already sits in ActionDispatcherPending as the branch for 9. It casts first to SignatureActivity and second to SavedSignature, then sends DeleteSavedSignature with the file path to the view model.

I'll move that branch into ActionDispatcher as it stands, take 9 out of the pending list, and remove the copy in ActionDispatcherPending so only one place handles it. That needs imports for SavedSignature and SignatureActivity; DeleteSavedSignature is already imported. The casts assume the caller always passes that pair, so I should check that every place dispatching kind 9 does. A test should confirm that dispatching 9 with a SavedSignature sends exactly one DeleteSavedSignature carrying its filePath. It should also confirm that the other listed kinds still do nothing here.